The welcome/intro screen should move on to the home screen when the user swipes left past the last intro page. Today that doesn't work reliably. The swipe gesture is never picked up by the pager. The check for "on the last page" also compares against the wrong count. And a single long swipe can try to open the home screen more than once. Swiping past the final page should open the home screen exactly once.

The activity implements the page-change callback and has an onTouch handler. The handler records touchStartX and, on ACTION_MOVE, starts HomeActivity if the finger has moved more than 100 pixels left while swipeReady is set. On ACTION_UP it sets swipeReady only when getCurrentItem() equals viewPager.getChildCount() - 1. None of this runs, though, because the pager never has this activity registered as its touch or page-change listener. Even once it is registered, getChildCount() counts the views currently attached to the pager, not the adapter's pages. The existing comment says as much. So the last-page test depends on how many pages happen to be attached at that moment. I'll register the activity with setOnTouchListener and setOnPageChangeListener after setting the adapter. I'll compare against pageLayoutIds.length - 1, since that array probably defines the intro pages, so the bound stays fixed. The pager's own adapter count would also work, but the layout array is already at hand.

ACTION_MOVE fires many times during one drag, so once the 100-pixel threshold is crossed every later move event would launch another intent. I'll clear swipeReady right before starting HomeActivity so the launch happens only once. A test should check three things: a left swipe on the last page opens home once, the same swipe on an earlier page does nothing, and a right swipe never triggers it.